In the travel agency list, scrolling down to load more replaces the items already shown instead of adding the next page below them. Paging also goes wrong when more than one instance of this fragment exists, because they all share one page counter. Each list should grow page by page on its own.

Right now `page` is a static field, so every `TravelAgencyFragment` instance reads and writes the same counter, and `loadData` on one resets it to 1 for all of them. On top of that, the success handler always calls `list.clear()` before adding the response's `getList()` items. So even when the page number is right, a load-more response wipes what was already on screen. I'll make `page` an instance field, which fixes the sharing. I'll also clear `list` only when `page == 1`, so a first load or a refresh still replaces the list and later pages append to it.

Resetting the list somewhere else, for example in the refresh callback, would split the logic. Keying off `page` keeps it next to where the data arrives. One thing I still need to look at is where `page` gets incremented for load-more. If it is bumped in the response handler ahead of this check instead of before the request, this check misfires. A test should pin that page 1 replaces the list, page 2 appends, and two fragments keep separate counters.